On the photo detail screen, tapping an album still that has no cached thumbnail only requests the product. The purchase flow never visibly starts or ends. What I want is for that tap to start buying the album, with a progress indicator shown while it runs. The indicator should close once the album is bought and downloaded. If the server does not register the purchase, the indicator should close and the user should see an error. Right now the user gets no feedback either way, and a stuck or silent screen looks broken.

Today, a tap on a still without a cached thumbnail goes through PhotoDetailAlbumItemClickListener to holder.activity.requestProduct with the still's product id. That only asks for the product. Nothing on PhotoDetailActivity tells the user whether the purchase finished. I am switching that call to buyItem, which opens a progress dialog. Once the dialog is open, something has to close it on both outcomes, or it stays on screen forever. So PhotoDetailActivity needs two small entry points. One is for a completed purchase, when the album is bought and downloaded, and it only dismisses the progress. The other is for a purchase the server did not register, and it dismisses the progress and then calls showPurchaseError. dismissProgress and showPurchaseError probably live in BillingHelper or higher up; I still need to confirm they exist with those names. Whichever code receives the server's answer must call the matching method; I still need to check where that is.

The listener reaches the activity through holder.activity. For that to resolve, StoryPhotoListAdapter and PhotoListAdapter each get a final activity field bound to PhotoDetailActivity.this. Holders are probably populated from that field, though I should check how they get it. Using the outer instance directly keeps the type as PhotoDetailActivity. Going through the adapter's Context field would need a cast.

FileStorageUtil's bitmap helpers have been reworked, so the calls here must follow. Thumbnail loads from the cache's stillCache/Thumbnail directory now go through decodeBitmapStream. The content bitmap load from files/content/ goes through loadBitmapFile. The arguments and the null check on the result stay as they are. A test should pin down three things. A tap with no cached thumbnail calls buyItem with the still's product id. A completed purchase leaves no progress on screen and shows no error. A failed registration closes the progress and shows the error exactly once.